Several activities each carry their own copy of the same code: building the non-cancelable "Please wait while loading..." dialog, hiding it after each handler message, dismissing it on destroy, a close(View) button handler, and voice-file playback. The copies are starting to drift. All screens should share one implementation, behaving the same as now, with the close button still calling close from layouts.

Right now this activity builds its own ProgressDialog in onCreate: indeterminate, not cancelable, not cancelable on outside touch. onFeedbackHandled null-checks progressDialog and hides it if it is showing, because onDestroy dismisses the dialog and then sets the field to null, so a late handler message could find it gone. BindSinaWeibo and UserCenterActivity have the same block, and PublicRoadConditionActivity has its own copy of voice playback. I will move the dialog factory, a hide helper, close(View) and playback into BaseActivity, so each screen keeps a one-line call and the layouts' onClick="close" still resolves through inheritance.

I will also change the teardown. If onDestroy only dismisses the dialog and never clears the field, progressDialog stays non-null for the activity's whole life. Then the shared hide helper can just check isShowing, and a message that arrives after destroy sees a dismissed dialog and does nothing. Setting cancel-on-touch-outside again is probably redundant once setCancelable(false) is set, but I want to confirm that touching outside the dialog still does not close it. Tests should check that a handler message delivered after onDestroy does not throw, that the dialog cannot be cancelled by the back key or by touching outside it, and that the close button finishes the activity.